The micro travel notes editor, the screen titled "微游记", no longer builds against the reworked base toolbar activity. The old context fields, title hook, right-button helpers and share flag that it relies on are gone. Other screens such as the place picker and the scenic travel list are being moved to the new base API at the same time, and this editor needs to follow. Its behaviour must stay the same: the same title, a "预览" and a "发布" action in the toolbar, and a publish button that is disabled while a save is in flight and enabled again if the save fails.

The editor extends BaseToolbarActivity and still uses that class's old surface. It passes mContext and cvContext wherever a Context or Activity is needed: the hint helpers in AppUtils.setTextHintEndImg, HttpObserver and ProgressCallback, ShareImageView, UMImage, ShareAction, and the MobclickAgent onResume/onPause calls. It overrides getTitleText for its title. It registers its toolbar actions through setRightSecondText and setRightText. It sets hasShare = false in initView. During a save, it disables and re-enables the publish action through getRightView(). The reworked base class has renamed or dropped all of these, so the file stops compiling.

The other screens in this migration use the same replacements, and I follow them so that every activity reads alike. A single `activity` field replaces all the old context fields. getToolbarTitle replaces getTitleText. setRightTextListener takes the primary right action, and setRightText2 takes the secondary one. I apply these mechanically. The first publish binding in initView and the rebinding in edit mode, where "发布" is pointed at onPublishClick after getDataFromServer, both move to setRightTextListener. Because they use the same setter, the later call should still replace the earlier listener. I need to confirm in the base class that setRightTextListener overwrites the listener rather than adding a second one.

Two spots do not map one-to-one. The first is getRightView(). It has no direct equivalent, so in saveTravels2 I reach the publish label through the toolbar itself with ((MyToolBar) getToolBar()).getRightText(). This keeps the double-submit guard: disable before the request, and re-enable in onHandleError. The cast is a real assumption. The layout this screen inflates probably uses MyToolBar, but I still need to check that. If it does not, the first save would throw instead of quietly losing the guard. I considered adding a base helper for this, but the other migrated screens do not need one, so a local cast is the smaller step. The second spot is hasShare. The flag no longer exists, and the new base probably shows no share menu by default. I leave the old assignment as a comment that explains this, so nobody adds it back.

Some things stay as they are. The share path still builds the cover image with ShareImageView, scales it with BitmapUtils.ratio to 540 by 960, saves it, and posts it to WEIXIN_CIRCLE through shareListener. Only the context it receives changes. setBackListener, the PayStateDialog popup and its close handler, and the data flow through fillEditBean and AppPrefs all stay the same. I need to add the MyToolBar import.

One edge case is worth keeping in mind. On the success path, saveTravels2 leaves the publish label disabled, and that is the existing behaviour. Since I am only migrating, I do not change it. In edit mode the rebinding happens after getDataFromServer is called, so the swap of the publish listener does not depend on when the response arrives.

To verify, I would open the editor both fresh and with an "id" extra. The toolbar should show "微游记" with "预览" and "发布". Preview should route to previewTravels. Publish should route to publishTravels, or to onPublishClick in edit mode. I would force a save error and confirm the publish label is disabled during the request and enabled again afterwards, which also exercises the MyToolBar cast. The WeChat Moments share should still launch, and the Umeng session calls should fire on resume and pause.